The events filter map callbacks class does not build against the Kotlin events filter map fragment or the libraries it sits between. It refers to callback, pair, property-array and navigation types that are not what the fragment or AndroidX actually provide. Because of that, the fragment cannot register the class for its location permission request, and marker taps cannot be wired to it. Marker taps should highlight the tapped event and drop the previous highlight, and the permission answer should reach the fragment. Other callback classes are being brought in line with real Kotlin and AndroidX types in the same way.

Today `EventsFilterMapCallbacks` imports `app.util.ActivityResultCallback`, `core.GpsStatusPair`, `reflection.ClassArray` and `navigation.NavController`. The fragment it serves is Kotlin. It declares `selectedMarker` as a `Pair<Marker, Event>?` and pulls `NavController` from `androidx.navigation`. It also hands this class's `onActivityResult` to `registerForActivityResult`. None of those existing imports match the fragment's types. `onMarkerClick` reads `gpsStatusPair.first` and `.second` as if they were fields. A Kotlin `Pair` seen from Java exposes `getFirst()` and `getSecond()` instead. The `properties` array on the fragment is probably the Kotlin delegated-property table, so its element type should be `KProperty`.

The fix is to point every import at the real library type. That means AndroidX `ActivityResultCallback` and `NavController`, `kotlin.Pair` and `kotlin.reflect.KProperty`. The pair reads then go through the getters, keeping the same casts to `Marker` and `Event`. I could instead add adapter types or a wrapper around the pair. That would only hide the mismatch and duplicate library types. The sibling callback classes for the selfie and participant detail screens are getting the same treatment, so doing it identically here keeps them consistent. The local names `classArr` and `gpsStatusPair` are unclear, but I leave them as they are to keep this change focused on types. The marker behaviour stays the same. If a marker is already selected, it is redrawn unselected first. Then the tapped one is drawn selected, and a null `selectedMarker` skips the first step.

One thing still needs a look. `onMarkerClick` assigns `eventsFilterMapFragment.map` to a `GoogleMapWrapper`, but the fragment declares `map` as `GoogleMap?`, so that line probably does not compile yet. A test should tap a second marker and check that the first one's event is redrawn unselected. It should also deliver a permission result map through the registered launcher and check that the fragment receives it.